The font style picker grid shows 27 sample cells, but only 21 fonts should be offered. Selecting one of the last six cells asks for a font that should no longer be available. The picker should offer exactly 21 fonts, keyed "0" through "20".

Right now CustomGridStyle.getCount returns a fixed 27. The onItemClick handler stores the tapped position in Const.b_pos_txt_style and passes that position as a decimal string to Const.setFont. It then applies the resulting typeface to txt_select_font_style and txt_preview_title. So the grid size alone decides which keys setFont gets, "0" through "26" today. Since the set of fonts is shrinking to 21, the grid has to shrink to 21 cells. Otherwise positions 21–26 would ask for fonts that are no longer meant to exist.

I keep the count hard-coded rather than deriving it from a font list. The adapter is already written around a fixed count, and the comments say so. I update both comments to say "0" through "20". Const.setFont and the font assets probably change alongside this and still need a look. A saved b_pos_txt_style of 21 or more from an earlier session may also need handling. A test should pin the count at 21 and check that every key from "0" to "20" gives a typeface.